When another device sends an invite, the app does not record who invited it. The invite's device id and token are read from the message but then thrown away, and a device seen for the first time is never stored. Invites should store the sender's device and token. A later invite from the same device should replace the stored token, so replies reach the current registration.

Right now MessageUtil.getInvite requires "from", "device_id" and "token" in the JSON, so a missing key throws. It then ignores the values it read and builds the Invite with the fixed strings "device dummy" and "token dummy". Downstream, MessageListenerService checks GcmUserContract.isAny for that device id and calls update when a row exists. When no row exists it does nothing. Together these mean every invite targets the same fake device, and a real new device never gets a row. I'll pass device_id and token through to Invite.getInstance and drop the stale part of the comment. In the listener I'll add an else branch that inserts the row. The name isn't part of this path, so null goes in that slot.

The test should go through the real push path to the "/topics/invite" topic rather than calling the helpers directly. That way it covers parsing and storage together. It sends the first invite and waits until the gcm_user row for the device holds the first token. It then sends a second invite for the same device with a new token and waits for the row to hold that one. This pins down both the insert branch and the update branch. A small helper queries the token by device_id and returns null when no row exists, so the wait can poll it safely.